In the "my exchange purchases" screen, the private method that deletes one of the user's huangou items is named as if it deleted a part-time job (jianzhi) posting. The name misleads anyone reading or maintaining the delete flow, so it should reflect what it actually deletes. Behaviour must stay exactly the same.

In MySelfhuangouActivity, the delete path takes the item's id from myHuangou.getId(), checks that it is not -1, and calls DelMyJianzhi("product", id, position). If the id is -1 it shows a Toast instead. The method's own doc comment already reads 删除我的换购 ("delete my huangou"), so the name DelMyJianzhi contradicts both its comment and its caller. It was probably carried over from a similar part-time-jobs screen. That invites confusion, and it invites wrong edits if someone later looks for the jianzhi deletion logic.

I am renaming the method to DelMyHuangou rather than adding a wrapper or moving it elsewhere. The method is private, so the only caller to update is the one inside this activity. The signature, the "product" type argument, the loading.show() call and the request logic all stay as they are. No test needs new assertions. The build compiling is the main check, along with a quick manual delete to confirm the item still disappears.